Our Gson model classes import SerializedName under the local alias JsonName. Anyone reading or searching the code for Gson's real annotation name has to know about the alias first. I want the models to use SerializedName directly, with unchanged serialization behavior.

Right now PlanUpgradeResult, with its nested Action2 and Params, imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with @JsonName. Many other model classes across packages do the same thing. The alias changes nothing at runtime, because Kotlin resolves it to the Gson annotation, so every JSON key stays the same. The cost is for readers. Searching for SerializedName misses these fields, and JsonName looks like some other library's annotation. I'll use the plain import and annotation name and keep each key string exactly as it is, for example "title", "message", "action", "type", "params" and "deeplink".

I'm choosing a mechanical rename over a switch to another serializer so the change adds no behavior risk. This has to be applied everywhere the alias appears. I should search the project afterward for any remaining "as JsonName" imports, since any file I miss fails to compile once its annotations are renamed without the import. A round-trip test of PlanUpgradeResult should confirm that fields still map to the same JSON keys, including a null deeplink.